The fake backend used by the tests keeps coupons in separate per-screen fixtures, so the welfare screens and the invest coupon picker each see a different, partial set. Coupon data should be unified so every screen shows the same coupons and spending one is recorded consistently.

Today the welfare coupon list settles at 4 rows and the increase fragment reports "您已获得2张加息卷". The invest-detail tests check a spent coupon through a separate tender_coupons record whose status is "2". These counts probably come from small per-screen fixtures. Once coupons live in one shared collection with a used flag, each screen sees the full set. The welfare list then grows to 8 rows, the increase fragment shows 3 coupons, and the picker shows 5 items.

I am not patching each fixture to keep the old numbers, because that keeps the screens out of sync. Instead I update the welfare expectations to the new totals. I keep the text checks for "单笔出借满1000元可用", "永久有效" and "已过期". The tests should pin down the exact row and coupon counts so that a later drift in the shared data shows up.